Several view holders and a dialog still wrap `findViewById` lookups in a redundant `(View)` cast when assigning to plain `View` fields. Examples are the divider lines under each bet row and a dialog's bottom line. The casts add noise and draw lint warnings about unnecessary casts. They should be removed so the binding code reads cleanly and nothing at runtime changes.

In `RecommendOrderViewHolder`, the constructor binds `line1`, `line2` and `line3` by casting the result of `v.findViewById(...)` to `View`. `findViewById` already returns a `View` type, and with a generic signature it infers the target type, so a cast to `View` does nothing. It is pure noise, and the IDE flags it as redundant. The same pattern shows up in `HomeMasterOrderViewHolder`, `LiaoHistoryViewHolder` and `FG_SystemMasterInfo_Dialog`'s `bottomLine`, and probably in a few more places. I'll clean them all together so the codebase stays consistent.

I'm deliberately not touching the `(TextView)`, `(LinearLayout)` and `(FrameLayout)` casts. Those narrow the type. Whether they're removable depends on the compile SDK exposing the generic `findViewById`, so that's a separate decision. Dropping only the `View` casts is safe on any SDK level, because assigning a `View` to a `View` field always compiles. Behaviour is identical, and the adapter still hides the divider under the last shown match the same way. No test is really needed beyond confirming the build compiles and the lint warning for these lines goes away. A quick look at the recommend list should still show dividers hidden correctly.